The request factory's get and post branches carry leftover clutter: builders and lists that are created but never used, and temporary variables that only copy or rename a value before it is passed on. This makes the signing code harder to read and review. Tidy it so each branch states plainly what it builds, while the generated URLs, parameter lists and sign values stay exactly as they are.

In the get branch, urlBuilder2 is built from actionUrl next to urlBuilder, but only urlBuilder is appended to and used. In the post branch, pairList2 sits beside pairList, and only pairList receives entries, including the final sign pair. Both branches also copy signKey into md5SignKey, append that to signValueStringBuilder, store the builder's string in base64Str, and then pass base64Str to SecurityUtils.getMD5Str. The name base64Str is misleading, because nothing is Base64-encoded at that point. I plan to delete the two unused locals and pass signKey and signValueStringBuilder.toString() straight through. This does the same work in the same order with less noise. I am not pulling the shared signing steps into a helper, because the goal is a behaviour-neutral tidy-up and the branches differ in what they build around the sign.

The risk is small but specific. The append to the builder must still happen exactly once and before toString(), so the hashed input stays the same. The sign must still be appended to the URL, or added to pairList, in the same place. A useful test builds a get request and a post request with fixed parameters and signKey, and checks that the URL and the name/value pairs, sign included, are byte-for-byte the same before and after. The same kind of cleanup is going on in OkhttpUtil, Login and FloatIconView, and it also needs to leave their behaviour unchanged.